The places list's stable item IDs are built from place accessors that no longer match the place item model used across the app, which has moved to a generic ID plus separate latitude and longitude. The list must keep stable, matching IDs for equal places, including places without an ID.

Right now getItemId takes the item's Google place ID and hashes it. When that ID is empty, it hashes item.getLocation() instead. The model around the adapter is being renamed, and methods in other classes are being moved to clearer names in the same pass. So the adapter should read the place's ID through getId(), and take the position from getLatitude() and getLongitude() rather than a location object. The rule in the comment must still hold: an ID means its hash, no ID means a coordinate-based hash, and equal keys give equal IDs. TextUtils.isEmpty already covers both a null and an empty ID.

For the fallback I hash the string "lat,lng" rather than mixing the two double hash codes by hand. The comma keeps different pairs from running together into the same text, and equal coordinates always give the same string. The ID values will differ from the old location hash, but RecyclerView only needs them stable while the list is alive. Whether other code builds place keys the same way still needs a look. A test should pin down three things: the same ID gives the same item ID; an empty or null ID with equal coordinates gives the same item ID; and different coordinates give different item IDs in ordinary cases.